calcHashDigest(byte[], int) and calcSM3Digest(byte[], int) ignore their length argument and digest the whole array. Callers that pass a larger buffer with a shorter valid length get a digest of the wrong bytes. Only the first lenOfPlainText bytes should be hashed.

Today both overloads build a fresh digest, SHA1Digest or SM3Digest, and call update with plainText, offset 0 and plainText.length, so lenOfPlainText is never read. The Javadoc even says the whole array is digested whatever the length is. That only gives the right answer when the caller's array is exactly as long as the data. A reused or padded buffer silently produces a different hash. The fix is to pass lenOfPlainText as the update length and rewrite the Javadoc to say only the first lenOfPlainText bytes are digested. I won't copy the array into a trimmed one first, because update already takes an offset and a length.

A length larger than the array will now go to update as is, and the digest classes will probably reject it. I'm leaving that to them. The neighbouring overloads just above these two probably deserve a look for the same pattern. Tests in both test classes should hash "abcdef".getBytes() with length 3 and expect the known "abc" SHA-1 and SM3 values.